On the map controller, the properties are named after old roles. `gnssCallback` holds a `FeatureStore`, `markerHandler` holds a `TrackLayer`, and `tileHandler` holds a `MapCanvas`. Anyone reading the layer list, the sidebar or the dialogs has to translate each name into its type, and the old names mislead. The properties should be named after the types they hold, and behaviour should not change.

In MapController the property names disagree with their types. `gnssCallback` is a `FeatureStore`, `markerHandler` is a `TrackLayer`, and `tileHandler` is a `MapCanvas`. I am renaming them to `featureStore`, `trackLayer` and `mapCanvas`. I am not adding typealiases or deprecated forwarding getters for the old names. That would keep both names alive and leave the confusion in place. Every caller is inside the app, so the compiler will find each site for me. In this adapter the visibility toggle calls `setLayerVisibility` for a `Layer` and sets `isVisible` on the matching `layerId` entry for a `MapLayer`. The GeoPackage edit path looks up the map's own instance by `id`, so the chosen tables are drawn. All three only need the new names, and the null-safe chains stay as they are.

Other places need the same change: the sidebar fragment (its `addLayer` callbacks and the visibility toggles), LayerSelectDialog, MapsActivity's settings handling, and the internals of MapController. Comments that mention "tile handler" or "GNSS callback" should be updated too, so they don't go stale. Nothing changes at runtime. A test should check only that layer visibility toggles and the GeoPackage table selection still reach the same map objects as before.